In the budget chart, the two bar series are named in a way that says the opposite of what they hold. The one called "future" actually collects the months up to the present, and the other one collects the months still to come. Anyone reading or changing the chart code, including the click handling, can easily misread which bars are which. I want the names to say plainly which series holds months to date and which holds upcoming months, with no change at all to how the chart looks or behaves.

The callback builds two type-2 bar series. The first, `futureSeries`, is coloured with `text_intervalo`. The second, `momentSeries`, uses `text_light`. In the loop over the sorted month array, an entry goes into `futureSeries` while the `futureBars` counter is zero. Once that counter is above zero, every later entry goes into `momentSeries`. The comment notes that future months come last. So `futureSeries` really holds the months up to now, and `momentSeries` holds the coming ones. The names are backwards. This matters most in `ChartPointClickListener`, which is built with `futureSeries` and so reacts to the bars for months to date, not future ones.

I'm going to rename the first series to `toDateSeries` and the second to `comingSeries`. I'll update every use: the two `addPoint` branches, the two `addLine` calls, and the listener construction. Swapping the names the other way is not an option, because it would also mean swapping the colours and the listener argument to keep behaviour, and that is riskier. Simply adding comments would leave the misleading identifiers in place. The creation order, the colours, the `futureBars` conditions, the Y range of 0 to 20, the X range up to `maxBarValue`, and the order in which the lines are added all stay as they are. The change is purely about names.

Other places probably mirror the old naming. The constructor parameter or field in `ChartPointClickListener` may still be called something like "future". Any comment describing the series as future bars also still needs a look, so the whole picture agrees. Since behaviour is unchanged, a test should pin that down. Months before the first future month should land in the series given to the click listener, and later months should land in the other one. The listener's series should still get clicks for past and current months only.